The share screen, like the other screens, extends a project-local base activity in the `unnamed` package instead of the standard AndroidX `AppCompatActivity`. It should use the standard class, so the screens share one known, supported base and no longer depend on this custom wrapper.

Shareactivity currently extends `unnamed.BaseActivity` and implements `View.OnClickListener`. It shows the image whose path arrives in the "link_photo_es" extra and shares it, probably through FileProvider. The same migration is happening in the other screens: EraseImageActivity, CropImageActivity, Textactivity, Start_Activity and MyCreationActivity. In NewStickerActivity it also reaches the fragment wrappers, which become `FragmentPagerAdapter`, `getSupportFragmentManager()` and `setArguments`. So the aim is to drop the custom layer everywhere rather than patch each screen on its own.

Here I only swap the superclass to `AppCompatActivity`, add its import and drop the `BaseActivity` import. The risk is any member this class inherits from `BaseActivity` that `AppCompatActivity` lacks, or that behaves differently. I still need to check the rest of the file for such calls before the switch compiles cleanly. A simple test should open the share screen with a valid image path and confirm that the image shows and that both the chooser and the single-app buttons still fire.